The hand-written serializers for our DTOs, starting with StoreCategoryGroupDto, drive kotlinx.serialization through types and methods with unclear one-letter names: a_2, t_2, l, g, t, o, y, x, A, z. Nobody can tell from the code which call reads an index, decodes a string or ends a structure, so reviewing or fixing these serializers is guesswork. I want them to use the library's real composite decoder and encoder API by name, with behaviour and wire format unchanged. The same cleanup is needed in MenuCategoryDto, PurchaseOrderDto, PurchaseOrdersResponse and the other DTO serializers.

In StoreCategoryGroupDto, deserialize gets a structure reader from decoder.a(descriptor), typed as a_2. It loops on input.l(descriptor) until that returns -1. Index 0 reads id with g and sets bit 1, index 1 reads name with g and sets bit 2, and index 2 reads the products list with t, passing in the previous list, and sets bit 4. Any other index throws UnknownFieldException. After the loop it calls input.o(descriptor) and then builds the object from the mask. serialize opens a t_2 with encoder.a and writes id and name with y. It writes the list with x only when output.A(descriptor) is true or the list is not equal to v_2.d, and then closes with z.

These are the beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure calls on CompositeDecoder, and beginStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on CompositeEncoder. Nothing in the names says so, and that gap is the whole problem. I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of d3.a_2 and g3.t_2, type the locals with them, and call each method by its proper name. A thin wrapper with readable names around the unclear types would be the obvious alternative, but it would only add another layer that hides the library contract. Using the library's own interfaces makes these serializers read like standard generated ones.

The default-skipping check needs care. The old A takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Products is element 2, so I pass 2, which matches the element written just after. The rest of the condition stays as it is: the l_2.a equality test against v_2.d, the previous value passed back into decodeSerializableElement, the bit values, the -1 end marker, and UnknownFieldException for unexpected indices. The end of the structure is still read before the constructor checks required fields. I am leaving l_2, v_2 and the e3 imports alone. They are outside this rename, and changing them here would widen the change for no gain.

The same mapping applies in MenuCategoryDto, PurchaseOrderDto and PurchaseOrdersResponse. Those files also use v for decodeIntElement, m for decodeLongElement and p for decodeNullableSerializableElement. I need to match each letter by its arguments and result type, not assume it means the same thing everywhere. Each shouldEncodeElementDefault call there needs the right element index, and the remaining DTO serializers need the same pass.

A test should round-trip a StoreCategoryGroupDto through the JSON format. It should check that products equal to the default are left out of the output and restored on decode, and that a non-default list is written. It should also check that an unknown field index fails with UnknownFieldException, and that a missing required id or name is rejected by the mask check. Comparable round trips for the other DTOs would confirm that the int, long and nullable paths are mapped correctly.